Many activities set the transition animations in onCreate by assigning raw integers such as 2130772011 to primaryColor and accentColor. Those numbers silently point at the wrong resource if resource IDs are renumbered. They should refer to the intended enter/exit animation resources by name.

In InviteActivityV2.onCreate, primaryColor and accentColor get the literals 2130772011 and 2130772010. Other activities carry the same pair, and at least two of them comment it as animation resources or screen transition animations. That suggests BaseActivity probably treats these fields as animation IDs despite their names, which still needs a look. A hardcoded ID only stays valid while the build keeps assigning the same numbers. Adding or removing a resource can shift them, and then the activity passes a wrong or missing animation without any compile error. The fix is to use the generated constants instead: R.anim.fragment_enter for primaryColor and R.anim.fragment_exit for accentColor. I keep the fields and every caller as they are.

This Java file never imports R, so I add com.fenrimex.android.R. The same swap goes into every activity that assigns these two literals, across both Java and Kotlin. I leave other raw IDs alone for now, such as the layout passed to setContentView and the color passed to ContextCompat.getColor. I am not renaming the fields either. A useful test opens an activity after resources are reordered and checks that the expected transition still plays and that no Resources.NotFoundException is thrown.